In NativeAdView, the local variable that holds the "contentimg" value from the ad JSON is named bkUrl. That reads like a background URL, but the value is the content image of an image ad. Rename it so it says what it holds. Behaviour must not change.

The method builds a list of image URLs from the ad JSON. It reads "contentimg" into a local called bkUrl. If that is empty, it falls back to the "imgs" array and returns early when there are fewer than 3 entries. Otherwise it adds that single URL to the list, and the inline comment marks this as an image ad. The name bkUrl suggests a background, which misleads anyone reading the branch. Naming the local after the JSON key, contentImg, makes the link between the key and the variable obvious. I prefer that over a vaguer name like imageUrl, which would blur it with the imageUrls list.

This is purely a local rename inside one method, so no callers or other classes need updating. The neighbouring renames elsewhere in the codebase are in the same spirit. The TextUtils.isEmpty check, the "imgs" fallback and the JSONException handling stay exactly as they are. No new test is needed. Any existing check that a non-empty "contentimg" yields a one-element list should still pass unchanged.